The guide list screen, like several other screens that use the pull-to-refresh layout and the HTTP client, calls those libraries through names that say nothing. Examples are the interfaces b_2 and d_2, the type h, d.l, and calls like g(), e(...), f(...) and a(). Nobody can tell which callback is refresh and which is load-more, or what a call does, without guessing. The code should use the libraries' documented listener, callback and method names so it reads clearly and matches their docs. Behaviour must not change: paging, refresh, load-more and the back-to-top button work as now.

Today HomeGuideListActivity implements b_2 and d_2 from com.scwang.smartrefresh.layout.g. It registers itself twice through an overloaded refreshLayout.a(...), using a cast to choose the overload. It then overrides b(h) and a(h), and nothing in the names says which one is refresh. The Retrofit side is just as unclear: the callback is d.d_2, the call is d.b_2, the response is l, and the body comes from response.a(). Both the success and failure handlers are named a, told apart only by their parameter types. Most of the comments in the file explain refresh and load-more logic that the identifiers do not support.

I can work out each name from how it is used. The registration order and the method bodies show that d_2 is the refresh listener and b_2 the load-more listener. b(h) resets to page 1, so it is onRefresh. a(h) bumps page and clears the no-more-data state, so it is onLoadMore. For e and f, the failure handler is my check: it calls e(false) inside the isRefreshing branch and f(false) inside the isLoadingMore branch. That makes e finishRefresh and f finishLoadMore. The three-argument a(0, true, true) on the no-more-data path is the finishLoadMore overload. g() in onCreate is autoRefresh and g(false) is setNoMoreData(false). On the button, a() runs when the first visible item is past position 2 and b() otherwise, so they are show and hide. On the Retrofit side, d.d_2 is Callback, d.b_2 is Call, l is Response, and a() on the response is body().

I will write the documented names directly, not keep the short ones behind a wrapper or explain them in comments. A wrapper would add a layer that only translates names, and comments drift out of date. Against the libraries' real API, the opaque names are probably the reason the code is hard to build and maintain at all. I will keep the explicit casts in setOnRefreshListener((OnRefreshListener) this) and the load-more equivalent. They are redundant now that the method names differ, but they are harmless and keep the change to naming only.

The risk is swapping a pair by mistake, since each pair has matching signatures. If I put finishRefresh where finishLoadMore belongs, it would still compile and only misbehave at runtime. The pairs at risk are onRefresh and onLoadMore, e and f, and the two button calls. I will check each one against the comments in the file. Those comments say the button shows from the fourth row on, that a refresh restarts from page 1, and that a failed load-more steps page back. The order of the two finish calls after a response stays the same: load-more first, then refresh. The logic of the isRefreshing and isLoadingMore flags is untouched.

The same renaming has to happen wherever these libraries are used. MyIdCardActivity, ArticleListFragment and SearchResultActivity need it, and MyIdCardActivity also needs AppBarLayout's offset listener and Retrofit's create and enqueue. SearchResultActivity also needs its okhttp3 RequestBody and MediaType imports. Other screens probably use these libraries too and still need checking. A half-converted project would not build.

A test should pin down the mapping. A pull should lead to onRefresh with page reset to 1 and the list replaced. A scroll to the bottom should lead to onLoadMore with page incremented. An empty load-more should step page back and finish load-more, and a failed load-more should step page back and finish load-more, not refresh. A failed refresh should finish only the refresh. Scrolling past position 2 should show the back-to-top button, and scrolling back should hide it.